NotificationService refers to the nested types of Store and ExpressSession through dollar-sign names such as Store$Provider, ExpressSession$Provider and ExpressSession$LoginRequiredEvent, and imports them under those names. Java source does not resolve nested types that way, so the service probably does not build. It should refer to these nested types in normal source form so that it compiles. Its behaviour should not change: the store and session lookups, the login-required alarm cancellation, and cache clearing should all work as before.

Today the service gets its Store in getStore() from Store$Provider.getInstance(this). In onCreate it sets expressSession from ExpressSession$Provider. clearCache also gets the session from ExpressSession$Provider. The Otto handler onLoginRequired takes an ExpressSession$LoginRequiredEvent. The dollar-sign form is how these nested classes are named at the binary level, not how source code names them, so the imports and references probably do not resolve when the file is compiled.

The fix is to use the qualified nested form: Store.Provider, ExpressSession.Provider and ExpressSession.LoginRequiredEvent. The file already imports Store and ExpressSession, so I can drop the three dollar-sign imports and add nothing. I could instead import each nested type directly and use the short names Provider and LoginRequiredEvent. I prefer the outer-qualified form here because both Store and ExpressSession have a nested type called Provider, and two single-type imports of Provider would clash. The same cleanup is needed in other classes that use these names, such as UserInfoProvider, GCMReceiver and ZalbetiaApplication, and any remaining dollar-sign references elsewhere still need a look.

Otto's @Subscribe dispatches on the parameter's class. ExpressSession.LoginRequiredEvent is the same class the old name referred to, so the subscription should still match. A test should check that the class compiles, that getStore() returns the Store.Provider instance, and that posting a LoginRequiredEvent on the bus after onCreate still calls cancelPendingRequests for this service's class.